In the French resources, the RAM-requirement error message comes out wrong. Instead of reading "d'au moins 512 méga-octets…", the apostrophe disappears and the memory size placeholder is not filled in. French users who fail the memory check get a garbled message that hides how much RAM is needed. The message should show the apostrophe and the substituted number correctly.

The cs_ramErrMsg_ALL entry in CompRes_fr contains a {0} placeholder, so it is probably formatted through java.text.MessageFormat. MessageFormat treats a single apostrophe as the start of a quoted section. The lone quote in "d'au moins" therefore opens a quote that never closes, which swallows the apostrophe and makes {0} literal text. The result is "dau moins {0}…" with no number. The fix is to double the apostrophe to '', which MessageFormat prints as one quote. I won't switch to a typographic apostrophe or change how the string is formatted, because that would alter wording or code paths that the other bundles share.

Entries with apostrophes but no placeholder, like cs_oracleHomeSetDialogPrompt_ALL, are probably shown without MessageFormat and keep their single quotes. Doubling those would show two apostrophes. Still, I should check how each of them is displayed, and look for other French strings that have both an apostrophe and a {n} argument. A test should format cs_ramErrMsg_ALL with a sample value and assert the output contains "d'au moins" followed by that number.